The image-loading singleton is called ImageLoader2. The "2" says nothing about what the class does, and it suggests there is some other loader still in use. The class should get a name that describes it as the app's image-loading entry point. Every caller should keep working with unchanged behavior.

Our adapters, holders and activities all load images through ImageLoader2.getInstance(). This grid adapter uses it for loadWithRandomColor on the deal image, inside a square RelativeLayout-sized ImageView. The problem is purely one of naming. The numeric suffix hints at an older or parallel loader and makes the class harder to find. I'm renaming the class itself to ImageLoadManager. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton, and that is exactly the confusion I want gone.

The singleton holder, the private constructor and getInstance change only in their type name. The placeholder color array and all the load methods stay as they are. Every import and call site has to move with it, in Java and also in Kotlin callers such as FavoriteDealAdapter. That covers loadWithRandomColor, loadAvatar and loadTarget. Other files probably still reference the old name and need a search. Tests shouldn't change; a clean compile and the usual image rendering are the check.